The action menu on a torrent's details screen reads the torrent's status with collection that is always switched on, so it probably keeps running even when the screen is stopped or in the background. The menu's status should follow the details screen's lifecycle instead: it should update while the screen is active and stop when it is not, so no work is done for a menu nobody can see.

Today `TorrentUiUtils.createTextStyleState` takes a `TorrentDataSource` and a `StateFlowHolder`. It remembers a `ByteKey(15)` block first, then remembers a `TorrentCoroutine` variant 5 producer, rebuilt when either argument changes by instance. It returns `rememberProducedStateWithKeys`, which starts at null and is keyed on the holder and the key. The menu does not use it. It calls `PageStates.collectWhenActive(true, …)`, and the hard-coded `true` is probably what keeps collection running. The coroutine class's comment lists variant 5 among those living in `TorrentCoroutineCases`, not in `TorrentCoroutine` itself.

I plan to move the helper into `PageStates` with a signature that takes the screen's `Lifecycle` and the `StateFlow`. The menu would then pass `status.getLifecycle()`, so the producer knows when to collect. Feeding a computed flag into `collectWhenActive` would mean tracking the lifecycle state separately, so I prefer to give the producer the lifecycle directly.

In `TorrentCoroutine`, variant 5 needs three cases:
- the `create` case must store the scope it receives as `target`;
- the `invoke` case should cast that value to `ProduceStateScope`;
- the `invokeSuspend` case should read it back.

The three must agree on the same layout of first, second and third. I must keep the remember-slot order: the block first, then the producer. Any variant 5 code still in `TorrentCoroutineCases` needs a look, and so does the class comment.

A test should pin down three things:
- the value is null before the first emission;
- it tracks updates while the lifecycle is started and stops while it is stopped;
- changing the key or the flow restarts production.